The module's data-binding mapper cannot turn a root view tag of the form "layout/<name>_0" into a layout resource id. It also cannot turn a variable id passed to notifyPropertyChanged back into a variable name. Today these lookups give the framework no answer, so anything that finds a binding from a tagged root, or reports a variable by name, fails for this module's 34 layouts. I want getLayoutId and convertBrIdToString to give correct results for every layout and every variable id in use. Unknown tags should give 0, and unknown ids should give null.

The mapper already holds layoutIdMap, which maps each R.layout id to an internal constant numbered from 1. It uses that map to pick a binding class for a layout id. It has no way to go from a tag string to that id, and no way to go from a variable id to a name. The generated bindings call notifyPropertyChanged with plain integers such as 13 and 22. So anything that needs readable variable names, or needs to resolve a root tag, has nothing to work with.

I plan to keep one ordered array of layout names, where index i is internal constant i + 1. getLayoutId builds "layout/" + name + "_0" for each entry and compares it exactly with the tag. On a match it finds the constant in layoutIdMap with indexOfValue(i + 1) and returns keyAt of that index. This reuses the existing map instead of adding a second table of R.layout ids that could drift out of sync. A linear scan over 34 names is cheap for a lookup that runs rarely. Any tag that matches nothing, including a different suffix or a bare name, returns 0. One risk: if layoutIdMap lacks a constant, indexOfValue returns -1, and keyAt(-1) would not return 0. The array order and the internal constants therefore have to match exactly.

For variable names I use a second array indexed by id. Slot 0 is "_all", and slots with no id in use are null. convertBrIdToString checks that the id is at least 0 and less than the array length, and returns null otherwise. "title" appears at two indices, so a test should pin down both. The names need checking against the ids each binding actually passes. For example, setEmptyText passes 13, and that slot should read "emptyText". Tests should also cover every layout tag resolving to its R.layout id, an unknown tag returning 0, and ids -1 and 24 returning null.